InvestOrderAction, the buy/sell order action on InvestDetailScreen, declares every state holder it reads and writes as Compose's MutableState. The screen code that builds it, and the sibling actions in the same package, work with the project's own state holder type instead. So this class does not line up with its callers and its neighbours. I want the action to accept and store the same holder type the rest of the screens use, so both order modes can be built from the screen's existing state without adapters. Its fields, constructor overloads and mode behaviour should stay as they are.

Today InvestOrderAction is a Function0<Unit> with a mode byte, a depId, a CoroutineScope and a set of holders. The holders are investment, amountText, isBusy, assetState, feeState, totalState, resultState, extraState and errorState, all typed as androidx.compose.runtime.MutableState, plus an Int quantity. It has two constructors with identical parameter types. The sell constructor sets mode to 0 and takes quantity before assetState. The buy constructor takes assetState before quantity, which the class comment ties to mode 1. The problem is the type. Neighbouring actions in this package, such as InvestDetailLaunchAction, ChatRoomAction and SaveSettingsFunction, and the Java content classes are all moving to the holder type xx4 from the unnamed package. The code that constructs these actions works with that type. Keeping MutableState here would probably leave the screen unable to pass its state in at all.

The fix is a straight type swap. I drop the MutableState import, import unnamed.xx4, and retype every holder field and constructor parameter to xx4, keeping the same type arguments (Any? in general, Boolean for isBusy). I considered wrapping or converting between the two holder types at the call site. The code itself argues against that: every sibling class is being retyped the same way, so a bridge in just this class would be the odd one out and would need two-way syncing of values. What xx4 offers beyond holding a value is unclear from its name. The body of invoke reads and writes through these holders, so I still need to check that the accessors it uses exist on xx4 with the same meaning.

The edge case that worries me is overload resolution. Both constructors now take identical xx4 types, and only the swap of the Int and the holder around assetState/quantity tells them apart. That still gives two distinct JVM signatures, so they don't clash. But a call site that gets the order wrong compiles silently and picks the wrong mode. The existing comment already warns about this, and I keep it. I also have to update every caller on InvestDetailScreen that builds this action, and anything else still handing it MutableState, though those may already hold xx4.

A test should build the action through each constructor and assert that the sell ordering yields mode 0 and the buy ordering yields mode 1. It should also assert that each holder and quantity land in the matching field and not in a shifted one. If feasible, it should invoke the action with a test scope and check that isBusy and the result or error holders are written through the new type.